The adapter that reads and writes `PlayerCentricEntries` uses a property name for the typename that does not match the model. It builds the object with `typename` and reads `value.typename`. The adapter needs to use the model's actual property so the code compiles and the typename round-trips correctly.

Today `fromJson` reads `__typename` and the optional leaderboard fragment, then builds `PlayerCentricEntries` with a named argument `typename`. `toJson` writes `value.typename` under the `__typename` key. The model probably declares the property as `__typename`, so both references miss it. Several sibling adapters have the same mismatch. Some of them need `__typename` and others need `typename`, depending on how each model names its field. So I follow this model's declaration rather than renaming the model to suit the adapter. A single name forced across every model would break the ones that go the other way.

Only the Kotlin property reference changes. The JSON key stays `__typename`, and the fragment is still written only when `leaderboardEntries` is non-null, so a non-matching typename still produces `__typename` alone. A test should round-trip both a matching and a non-matching typename. It should check that `__typename` comes first, that its value is preserved, and that `leaderboardEntries` is null in the non-matching case.